The two line-formatting routines in LawClause build their output in throwaway locals called temp, temp1 and temp2. In the paired layout it is hard to tell which of temp1 and temp2 is the clause heading and which is the line body. That matters because only the body gets search highlighting, and only the heading carries the U+2000 indent. Please rename these locals so the names say what each span holds. The rendered output must not change at all: no change to colours, scales, bolding, indentation, highlighting or the order of lines.

Both functions walk `lines` with a running `index`. For each line they start from `SpanUtils.toSpannable("")` and grow a spannable through repeated `SpanUtils.concat` calls. The first function keeps one accumulator, `temp`. On the first line it appends a heading-styled span chosen by `type`: "编"/"分编", "章", "节", or the ordinary-clause branch. On every other line it appends the scaled `spanned` text. It then highlights `highlightText` and adds the result to `spannedLines`. The second function keeps two accumulators, `temp1` and `temp2`, and pushes `Pair(temp1, temp2)` into `spannedLinePairs`.

The problem is readability rather than behaviour. In the pair version the whole meaning depends on which slot is which. The first slot only ever receives `head`, styled per `type`, and with the U+2000 indent for "节" and the ordinary case. The second slot receives `it`, which is either styled or appended raw. Only the second slot is passed to `SpanUtils.highlight`, so search matches never land on the heading. Names like `temp1` and `temp2` hide that asymmetry. Anyone touching the highlighting or indent logic has to trace the concats to work out which is which.

I'll call the first slot `headText` and the second `lineText`. In the single-accumulator function I'll also use `lineText`, so the name means the same thing in both places. There it is the full rendered line. On the first line that includes the head too, and the existing comment already notes that highlighting covers `head` there.

I thought about larger clean-ups. The repeated `concat` onto an empty spannable could be a direct assignment, and the two functions could share one styling table. I'm not doing either. Collapsing the concat chains could subtly change span flags or object identity, depending on how `SpanUtils.concat` and `toSpannable` behave, and I haven't checked that. The two layouts also really do differ: one scales by `fontScale` and the other uses fixed factors, and only the first applies 【】 colouring. Merging them would blur that on purpose. A pure rename carries no behavioural risk.

There are no real edge cases beyond making sure every occurrence is renamed. A missed one would either fail to compile, or, worse, still compile against an outer name if one happened to exist. That matters most for the `SpanUtils.highlight` argument and the `Pair` constructor, because swapping them would silently move the highlight onto the heading or flip the columns. The `Pair` must stay in (head, line) order. The `var` declarations stay `var`, since they are still reassigned inside the `when` branches. Both are locals, so no callers need to change and the public signatures stay the same. The explanatory comments about `head + spanned` dropping colours, the ignored `fontSizeScale`, and the U+2000 spaces still describe the code correctly and can stay as they are.

A test would only need to confirm that nothing changed. For a first line of each `type`, the pair function should return the heading span in `first` and the body in `second`. Highlight spans for a matching `highlightText` should appear only in `second`. The single-line function's output for the same inputs should be span-for-span the same as before the rename.